The gallery selector's full-screen preview has no test coverage for tapping a photo to hide or show the toolbar. A tap on the page should hide the toolbar, and a second tap should bring it back. A regression here would leave users with chrome they cannot dismiss, or hidden chrome they cannot restore. The existing selector test should check this.

The existing test in GallerySelectorTest opens the preview pager, checks selection toggling, and then finds the toolbar's "Navigate up" button by content description and clicks it to confirm the activity finishes. Nothing checks what a tap on the previewed item does to the toolbar. That behavior is the immersive toggle, and it probably runs through an animation, so a plain `idle()` may not be enough. I am adding the check to the same flow, right after the selection assertions, and reusing the pager already set up.

I look up the page view with `findViewWithTag` using `items[2].tag`, then call `performClick`. Next I run the main looper with `idleFor(Duration.ofSeconds(1))` so any fade or delayed visibility change can settle. After that I assert `View.INVISIBLE`, click again, and assert `View.VISIBLE`. INVISIBLE rather than GONE is probably how the screen hides the toolbar, so the test should pin that exact value. I take the toolbar reference once and reuse it for the navigate-up lookup. It must come back visible before that lookup so the up click still works, and the later lookup depends on the restore succeeding. I need the `java.time.Duration` import.